From the BLE connection screen, the manager commands for entering NFC registration and deletion mode, in both normal and master variants, do nothing when chosen, while the card equivalents work. Managers need these four NFC modes sent to the lock just as the card modes are.

The command dispatch in BleConnActivity is a long if/else-if chain on nProtocol. Each manager card mode, such as BLE_CONN_COMMAND_MANAGER_CARD_DEL_MASTER_MODE, calls its matching request function with 0. The NFC add, add-master, del and del-master modes have no branch in the chain, so choosing one probably falls through without sending anything. The simplest fix is to follow the card pattern: four new branches, each calling its own request function with 0. I place them right after the card master-delete branch and before BLE_CONN_COMMAND_MANAGER_CARD_ALL_DEL, which opens a confirmation dialog. Nothing suggests the NFC modes need a confirmation step, so I leave that dialog path alone.

Other pieces still need writing or a check. That means the four protocol constants, the request functions that build and send each packet, and probably the handling of the device's responses and any menu entries. A test should confirm that each NFC option sends its own command and that the card options behave as before.